The shared Robolectric test host cannot yet support the new screen tests for promos, payments and session expiry. Three things are missing. Each test should start as a fresh app process, but a logout flag left set by one test carries over into the next, because the sandbox keeps statics. Spinners report their selection the way Robolectric's default shadow does, not the way a real phone does. Tests also cannot launch the app for a signed-in user through a deep-link intent, or read server state directly as a given user. Without these, the new tests are flaky or impossible to write.

Right now the host lazily starts the embedded RedeemServer once, points the app at it through the redeem.rest.url property and installs the Android HTTP layer. On later calls it only runs server.reset(). Nothing clears app-side static state between tests. Proxy keeps a static isLoggingOut flag, and the new ProxyTest drives an expired session all the way to logout and relaunch. That probably leaves the flag true, so every later test in the same sandbox would think a logout is still in progress and would probably swallow its 401 handling. I reset the flag on every call to the host, on both the first-start and reset paths. I do it by reflection rather than adding a test-only setter to Proxy, so production code stays as it is. That means the catch has to take ReflectiveOperationException as well as IOException.

Spinners are a separate problem. Robolectric's default shadow reports a selection at once and with no view, but a phone reports it after layout and with its view. Fragments whose listeners expect the real behaviour would misbehave under test. Setting robolectric.useRealSpinnerSelection once, on first start, next to the other system properties, is enough for this.

For deep links, the existing startAs(email) uses setupActivity with a default intent. I add an overload that takes the splash intent and builds the activity from it. Earlier screens may have queued started activities, and next() would then pick up a stale one, so I drain getNextStartedActivity until it returns null before starting. The token is saved the same way as before. I also add get(email, path), which issues a GET with the user's token header and parses the answer as a JSONObject. With it, a test can check server state without going through the UI. It turns IO and JSON failures into IllegalStateException, as the rest of the host does.

Tests should pin down three things. A logout in one test does not leak into the next test's 401 handling. The promo and payment deep links open the right screen. A spinner-driven screen behaves as it would on a device.